The mouse handlers across the forms identify which button was clicked by comparing e.getButton() against bare numbers such as 2 and 3. Readers have to know or look up which button each number means. The checks should say which button they mean by name and behave exactly as they do today.

In this class, mouseClicked reads e.getButton() and tests it against the literals 2 and 3. The button-2 branch is empty. The button-3 branch casts e.getComponent() to JTextComponent and builds a Botao_Direito_Mouse at the click point to open the context menu. The only things marking 3 as the right button are two Portuguese comments. The same literal tests are repeated in many other form classes. I will replace each literal with MouseEvent.BUTTON2 or MouseEvent.BUTTON3, and with BUTTON1 where a class tests for 1. Those constants hold the same values, so no behaviour changes.

I am not switching to SwingUtilities.isRightMouseButton or a popup-trigger check. Either would change which clicks open the menu, and this work is meant to keep behaviour as it is. The empty button-2 branch and the JTextComponent cast stay untouched. The cast still throws ClassCastException if a non-text component ever registers this listener; a comment notes that. A test should confirm that only a button-3 click still opens the menu.